The comments on the generated parse(String) factories claim that XML whose root is of another schema type is rejected with XmlException. Callers may trust that as type validation. The comments should promise only what the loader call guarantees: malformed XML raises XmlException, and null is never returned.

The parse method in ObjectIdentifier.Factory casts the result of XmlBeans.getContextTypeLoader().parse(xmlAsString, ObjectIdentifier.type, null) to ObjectIdentifier. Its comment says the document "must match" the schema type and that XML of another type becomes an XmlException. The call does bind the document to ObjectIdentifier.type, and parse failures on malformed input do surface as XmlException. The code gives no grounds for promising that a well-formed document of another type is rejected, though. Stating that as a guarantee invites callers to skip their own validation.

I am changing only the wording, not the code. The comment will say the document is bound to the ObjectIdentifier schema type and that malformed XML is reported as an XmlException, not as null. The same overclaim appears in the sibling factories, including RootCause, RuleCondition, StringMap, SystemSetting, FileSetting and EntityScheduledParam, so those comments need the same correction. The remaining generated types probably have it too and still need a look. Behaviour is unchanged. If a test is wanted, it should pin down that malformed input throws XmlException and that the method never returns null.